In a room, "设置房间信息" now brings up a bare title-only dialog, while a room's settings also cover mode, background and cover. The owner should get the room's full edit sheet instead, filled in with the room's current values, so they can change the title, background and cover in one place. The room tests need to drive that sheet, and to reach the home feed again after entering a room.

Today `onSetTopicClick` in RoomPanelHost loads the room and shows an AlertDialog with one EditText. Its positive button calls `modifyRoomInfo`, passing the room's existing mode, background and logo alongside the new title. I want to replace that with `CreateRoomFragment.newInstance(roomId)`, shown on the fragment's childFragmentManager; I'm trusting that the backend syncs a saved change back to the room. Once that's done, `editTitle` and `saveTitle` are gone and `loadRoom` no longer needs to return the RoomInfo. The RoomManagersTest case then has to stop looking for a ShadowAlertDialog. It should instead find the sheet's views: check that etTitle is prefilled, pick a background and a cover through the gallery, and save. The gallery helpers the home tests already use (picking an image, a pause to get past PictureSelector's double-tap guard, finding views) belong in the shared helpers so both suites can use them.

In this helper file, `openRoomFromFeed` builds MainActivity as a local and then taps the card inline. I'll keep the controller in a top-level `feedScreen` and move the tapping into `tapFeedRoom(main, title)`. That way a test can come back to the same feed and open a room again without going through sign-in a second time. The waits stay the same: the title view must appear, IM login must be done, and then the card's clickable gets the click.